Parcel-based restoring of a MuqeemahWorker no longer builds now that Skill's parcel support is generated, so it has no CREATOR the hand-written reader can reference. The worker's skills list should still restore from a Parcel exactly as before, without changing the byte layout.

MuqeemahWorker's Parcel constructor rebuilds each optional field in write order. For skills it reads a null flag, then a count, then calls Skill.CREATOR.createFromParcel once per item. Skill probably now uses @Parcelize, and that generated CREATOR cannot be referenced from Kotlin source, so this call fails to compile. Language, CashInfo and JobTask are still read through their own CREATOR here, so they probably keep hand-written companions and stay as they are. I'll import kotlinx.parcelize.parcelableCreator and use parcelableCreator<Skill>() for the per-item read. Rewriting all of MuqeemahWorker as @Parcelize would be a larger, riskier change to a constructor whose read order must match writeToParcel. The same swap is needed anywhere else that reads a type that just moved to @Parcelize, such as TrackingDelivery, Task, ToTime and ServiceStep.

Only the creator lookup changes. The flag, the count and the read order stay the same, so existing parcels still line up. A zero count gives an empty 1..0 range and an empty list. A round-trip test should write and read a MuqeemahWorker with null skills, an empty list and several skills, and check that the fields after skills still come back correctly.